Two tests cover blank lines in a budget file, and they overlap without either doing the whole job. The one named for blank header lines never puts a blank line into the file. The one that does insert blank lines never checks the element title or saves the elements. I want a single test that writes blank lines into a real budget file, reopens it, and checks everything end to end.

`blankHeaderLineStillCountsAsHeader` creates a budget from the welcome screen and adds "Set" and "Lights" through `saveElements`. It then checks the names, the title of the first element, saving both elements, the review fields at rows 6 and 7, and `scanElements` returning 2. Despite its name, nothing in it writes a blank header line, so a blank line only occurs if the save path happens to produce one. `blankLinesAmongTheNamesAreSkipped` takes the opposite approach. It appends "", "Set", "", "Lights" to Hamlet/Hamlet1.txt and reopens the file through `clickThroughDialogs`. It checks the names and the review fields but never the element title, and it never saves the elements. Each test misses half of the behaviour, and one of them is misnamed.

I'll merge them into one test that throws Exception, because `Files.write` needs that. It sets up the show through the welcome screen with cva "1" and pa "Hamlet", replacing `newShow`, probably to the same effect. It then appends the blank lines to the file and reopens it. After that it asserts the names are "Set", "Lights" and then an empty slot, and that element 0's title is "Set". It saves elements 0 and 1 before refreshing, so that rows 6 and 7 reflect the saved elements read from the edited file. I still need to check whether an element-count assertion like `scanElements` remains further down in the merged test.